ProgressBinding and its sibling binding classes refer to a base-class API under unclear names: types like oo0OOOoo.o0O0Ooo0.o0O0O00_2.oo0OOOoo_2 and methods like oOoOOOOO, o0OOOO0o and oo00o00O. Nobody reading them can tell which data binding callbacks they implement. They also cannot be checked against the androidx.databinding library these layouts are meant to run on.

I want these classes written against the standard androidx.databinding API, including ViewDataBinding, DataBindingComponent and the usual override names. Their behaviour should not change. The goal is that they compile against the real library and can be maintained.

ProgressBinding is a data binding for a layout with a root ConstraintLayout and three child views. Its first constructor maps a 4-slot bindings array through a static helper. The second constructor casts slots 1 to 3 into the AdLoadingBinding superclass, clears the root's tag, registers the root, and invalidates. The invalidate override sets mDirtyFlags to 0x1L and requests a rebind. The pending check returns true while the flags are non-zero. The field-change hook always returns false. The execute method zeroes the flags.

Every one of these calls and overrides goes through names like o0O0O00_2.oO0OOOO, o000OO00 and oo0oOoOO. Their meaning is unclear, and they line up one-to-one with the androidx.databinding.ViewDataBinding contract:
- oO0OOOO corresponds to mapBindings, o000OO00 to setRootTag, and oo0oOoOO to requestRebind.
- The overrides oOoOOOOO, o0OOOO0o, o0O0OO0O and oo00o00O correspond to invalidateAll, hasPendingBindings, onFieldChange and executeBindings.
- The types oo0OOOoo_2 and oOOO000_2 correspond to ViewDataBinding.IncludedLayouts and DataBindingComponent.

I could add a thin adapter that keeps the odd names and delegates to the library. But the @Override annotations have to match the real base-class signatures. A shim would only keep the confusion alive, so I'll rename directly to the library types and methods.

The edit is a rename only. The slot count of 4, the flag value 0x1L, the always-false onFieldChange and the order of the constructor steps all stay as they are. The same pattern appears in LoadingDialogBindingImpl, RefreshNetworkBinding, AdItemCardBinding and other binding classes, and they need the identical substitution together with this one. A mixed state would not compile, because the overrides would point at two different base APIs.

Some things still need a look:
- Whether AdLoadingBinding and the other superclasses actually extend androidx.databinding.ViewDataBinding and take a DataBindingComponent in their constructors. If they don't, the overrides here won't resolve.
- The existing comments in ProgressBinding still mention oO0OOOO, o0OOOO0o and oo00o00O by their old names, so their wording should probably be brought in line.

A test should inflate the layout and construct ProgressBinding from it, then check four things:
- hasPendingBindings is true right after construction, since invalidateAll leaves the flags at 0x1L.
- After executeBindings, hasPendingBindings becomes false.
- onFieldChange returns false for any arguments.
- rootLayout is the slot 0 view and has a null tag.

A second test could inflate a layout whose slot types don't match ProgressBar, AppCompatTextView and ImageView. It should confirm that construction still fails with ClassCastException, as the constructor comment describes.